The TV home connect-button constraint class takes a constructor parameter called `firstComposable`. That name gives no hint of which layout reference it is, which makes the layout hard to follow. Give it a name that says it is the top section whose bottom edge the button lines up with. Layout behaviour must stay exactly the same.

`HomeTVConnectButtonConstraints` is a function over `ConstrainScope`. It pins the button's top to a horizontal guideline and its bottom to the bottom of a referenced composable. It centres the button between the parent's start and end and fixes the width at 150.dp. The reference is called `firstComposable`, which describes where it sits in the code rather than what it is. I am renaming it to `topSection` so the bottom link reads as "align to the top section's bottom". This matches the other descriptive renames elsewhere, such as `isLogoutDialogShown` and `filteredServer`.

The property is private, but the constructor parameter name is still visible to callers. Callers that pass it by position are unaffected. Any caller that uses the named argument `firstComposable =` would break, so I still need to search the call sites. There is no runtime change to test. A build plus a quick look at the TV home screen should confirm the button still sits between the guideline and the section's bottom.